The Google Play Games service only ever runs the action passed to the first performConnected call once a connection completes. The callbacks are registered when the client is built, so a later call whose action has to wait for a connection silently loses that action. That action is also the one stored for rerun after the sign-in resolution UI. In addition, if starting the resolution UI fails, no error is reported and a stale pending action is left behind. onDestroy also skips disconnecting a client that is still mid-connection. Connection callbacks should act on the latest request, failures should be surfaced, and teardown should always disconnect.

Right now performConnected builds the apiClient once, and the anonymous connection callbacks capture the actionToPerformWhenConnected parameter from that first call. Later calls reuse the same client, so onConnected keeps performing the first action forever. The connection-failure path has the same problem when it sets pendingAction before startResolutionForResult. Any later caller that isn't already connected never has its action run. The existing comment in onConnected says as much.

I don't want to rebuild the client or re-register callbacks on every call. Instead I'll store the action in a field, actionOnConnected, at the top of performConnected. The callbacks will read that field instead of the captured parameter, so onConnected and the resolution path both use the most recent request. This means an earlier action that was still waiting for a connection is replaced rather than queued. That matches "most recent call wins", and I'll document it in the comment. A null action has to stay valid, and the null check in onConnected covers that. When startResolutionForResult throws SendIntentException, I'll clear pendingAction and call postErrorGooglePlayGamesServices, so listeners learn that sign-in can't proceed and nothing stale reruns later. In onDestroy I'll drop the isConnected() guard so a client that is still connecting also gets disconnected. I'm assuming disconnect() is harmless on a client that isn't connected, which I should confirm.

Tests should cover these cases. First, call performConnected twice before the connection completes and check that only the second action runs on onConnected. Second, check that a connection failure needing resolution stores the latest action as pendingAction. Third, make the resolution intent throw and check that pendingAction ends up null and the error event is posted. Fourth, check that onDestroy calls disconnect even while the client is not yet connected.